The composables in this screen draw their icons and look up their text through two shared helpers whose class names are unclear: one renders a vector icon and the other resolves a string resource for the current composer. Anyone reading these lambdas has to go and look up what each call does. Give both helpers descriptive names that say what they are, and update every caller in this file and across the project. Rendering must not change: the same icons, sizes, strings and flag values should appear exactly as they do now.

Every branch in IconContentLambda2 follows one of two shapes. The icon branches build or fetch a cached vector and then call wx2.a with the icon, a null content description, a modifier (usually SizeKt.h(qi4.b, 24.0F) or the captured modifierCompanion at 24), 0L, the composer, 48, and a final 8. Where the modifier is null the final int is 12 instead. The text branches call MaterialComposables.b with the result of yz3.B(ComposeUiUtils.someId, composer). The exception is the support address, which passes a literal string and 6 in the slot after the composer.

The problem is readability, not behaviour. The names wx2 and yz3 tell a reader nothing. Yet they are the most common calls in this file and in several others, including LambdaSpecWithTag and IconComposableLambda. In LambdaSpecWithTag, yz3.B is even nested inside a wx2.a call to supply a content description. Each time someone touches one of these lambdas they have to look up what these two classes are. I want wx2 to read as the icon composable (IconKt) and yz3 as the string-resource lookup (ComposeStringResources).

I'm renaming the classes themselves and updating every call site. I'm not adding thin, well-named wrappers that forward to the old classes. A wrapper would leave two names for the same thing and add a call layer inside composable code. It would also keep the unclear names alive for the next reader. The method names a and B stay as they are, so each call site changes only in its receiver. That keeps the edit mechanical and easy to review. The class declarations have to be renamed in their own files as well, which still needs a look.

The things to be careful about are the values that must not move. The 48/8 pairing goes with a sized modifier and 48/12 with a null modifier. The banner text uses 131070 and fills the typography slot, while every other call uses 262142. The fixed support string passes 6. A rename of the receiver touches none of these, and I'll keep every argument list identical. One comment in the file refers to the string lookup by its old name, "a yz3.B lookup". That comment has to follow the rename, or it will point at a class that no longer exists. Other unclear names in these lines, such as qi4.b and ch8.o, are outside this change, and I'll leave them alone.

The same sweep covers the other callers. LambdaSpecWithTag and IconComposableLambda use both helpers, including br4.b taking a resolved string. ScreenContent gets the equivalent treatment for its button helper: za0 becomes MaterialAppBarsAndButtons, with the same arguments, 196608 and 30. Further files probably reference these classes too, so I'll search the whole project for any leftover reference to the old names before calling it done.

For verification, the project compiling with no remaining references to wx2, yz3 or za0 is the main check. Beyond that, a test should render a few of these lambdas and check the output. Good candidates are a sized icon, the null-modifier icon, a resource-backed text and the banner with its bodySmall style. The test should confirm the same content descriptions, sizes and strings come out. That pins down that the rename changed names only and not behaviour.